The red envelope module carries its own screen keys, page configuration and fragment provider that do not match the host app's. Its screens can't plug into the app's shared flow navigation. The module's factory, page map and keys should work with the app's FragmentFactory, ScreenId and ScreenConfig types, so that red envelope screens are hosted the same way as the app's other screens.

Right now ScreenFragmentFactory extends FragmentProvider. It keeps its own Map<StringKey, FragmentConfig> and looks registrations up in it directly. StringKey is a standalone Serializable value type whose equals requires an exact class match. The module's FragmentConfig uses holder and retained flags, not the app's flow id and back-stack settings. None of this fits the app's FlowActivity and FragmentFactory, which work on ScreenId and ScreenConfig. I'll make the factory extend FragmentFactory and pass the map to super. getRegistration will delegate to getFragmentInfo instead of keeping a second copy of the map.

StringKey becomes a thin subclass of ScreenId, so existing module keys keep working as map keys. That means equality now comes from ScreenId, and I still need to check ScreenId's equals and hashCode. The page map's _register switches to ScreenConfig with screen id, flow id, tag and addToBackStack. The home activity's getScreenIds now returns List<ScreenId>.

instantiateFragment still throws NullPointerException for an unregistered key. A test should confirm that every key from buildPageMap resolves through getRegistration to its fragment class.